The watch-list key for a scores item ignores the event and is built from the league alone, so every event in the same league gets the same key. Watching or unwatching one event then affects all of them. Each event needs its own distinct key.

Today getWatchListKey moves the cursor to the item's position and reads getEventId(). If the ID is non-empty, it builds the key as a dash followed by getLeague(). The event ID is checked but never used, so for league "5" every item gets "-5". Callers that look things up in the watch list by this key probably can't tell one event from another within a league. The fix is to put the event ID in front of the dash, giving "12-5" for event "12" in league "5". I keep the existing lazy build and cache-only-when-non-empty behaviour, and I keep the guard that leaves the key empty when the event ID is null or empty, so it is retried on the next call. The doc comment's example needs updating to match.

Any watch-list entries already stored under the old league-only keys will no longer match, and whatever persists or reads those keys elsewhere still needs a look. A test should check that two items in the same league with different event IDs produce different keys, that event "12" in league "5" yields exactly "12-5", and that an empty event ID still yields no cached key.